The quotation-entry screen, like several other entry screens, shows its snackbar messages with bare numbers (0 and -1) as the duration. A reader cannot tell which message stays up long and which is brief without knowing the Material library's internal values. This makes the code harder to review and easy to get wrong when someone copies or edits a call. The wanted outcome is that every duration reads as an explicit short or long length, and that what users see does not change.

In this screen, each message goes through `SnackBar.make(coordinatorLayout, text, n)` with a raw int. The "no quotation lines entered" warning passes 0. The save, save-failed and update-failed results after `TeklifKaydet`, `TeklifKalemiKaydet` and the update task pass -1. In the Material `Snackbar` API, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so those literals already mean long and short. Nothing misbehaves today. The problem is that the intent is hidden behind magic numbers, and 0 in particular reads like "no duration".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` where 0 was, and `Snackbar.LENGTH_SHORT` where -1 was. That keeps runtime behaviour identical. I could add our own named constants on the project's `SnackBar` helper, or switch these calls to the Material class directly. But the library constants are the documented meaning, and changing how messages are built is out of scope. I still need to check that `SnackBar.make` probably passes the int straight to Material's `Snackbar`. If it interprets the value itself, the mapping would need another look.

The same literals appear in the service-materials add and update screens, the shipping-address screen, the new-order screen, the meeting screen and others. I'll apply the same 0→long, -1→short mapping in each, so the convention is consistent project-wide. Other literal values such as -2 (indefinite) may exist somewhere and would need their own constant. A test or review should confirm that each message keeps its previous duration. It should also confirm that no `SnackBar.make` call in these screens still passes a numeric literal. I'm leaving the success logic around `tekharsonuc` alone here; it is separate from this cleanup.